Across the mall, cart, home and mine test suites, reading a label's text is written out as a cast to TextView, then findViewById, getText and toString. This is repeated in many tests. It clutters the assertions and obscures what each one checks. Tests should read a view's text in one short, uniform call, and their behaviour should stay exactly as it is.

In OrderTest, the payment status check after a failed payment reads `wannoo_pay_status` through the full cast-and-getText chain. The stock checks on the spec dialog read `buy9580_choose` before and after cancelling an order, and they do the same. GoodsTest, CartTest, HomeTest and DecorationTest repeat this pattern on activities and on a dialog. The call sites already use a `text(view-holder, id)` helper, so the shared base they inherit from (MallTest, AppTest, and the new MineTest) probably needs that helper, and it has to take both an Activity and a Dialog. `spec(...)` returns a Buy9580SpecDialog, and `pay` and `cart` are activities. Overloads are probably the simplest way to cover both, rather than one generic method.

Each rewritten assertion must compare the same strings as before: "未支付", "库存：29" and "库存：30". Only the way the text is read changes. The TextView imports may become unused in the files where no other TextView use is left. I still need to check that in this file. The existing tests are the check: they should pass unchanged. A missing view should still fail loudly and not quietly return an empty string.